The drag layout code has a few unclear names that make it harder to read. The double-tap setter takes a parameter named `touchListener`, which is the same name as the separate touch listener field. The scale and rotate gesture handlers track their result in a variable called `b`. These names should describe what they hold, so the code is easier to follow and maintain. Behavior must not change.

`setDoubleTapListener` takes its argument as `touchListener`, even though the class also has a real `touchListener` field with its own setter just above. Anyone reading the assignment to `doubleTapListener` has to stop and check it isn't wiring the wrong thing. I'm renaming the parameter to `doubleTapListener`. The assignment keeps the `this.` prefix, so it still writes the field and not the parameter.

The scale handler and the rotation handler each start a boolean `b` at false. They set it to true when the current image, or a text that is scalable or rotatable, gets its scale or angle updated. They then return it as the gesture result. I'm calling it `handled`, because that is what the return value means to the detector. I keep the logic exactly as it is: the null checks, the fallback to `getActiveLayerCurrentImage()`, the `requestLayout`/`invalidate` calls and the early `return false` path. That makes this a pure rename with no change in behavior.

The renamed identifiers are all locals or a parameter, so no callers need updating. The only thing to confirm is that each new name doesn't shadow anything it shouldn't. The existing gesture tests, if any, should pass unchanged.